In `makeAccessible`, the check for whether a field's declaring class is package-private masks its modifiers with a bare `7`. Readers have to trust the comment to know which bits that covers. The check should name those access bits directly, and behaviour should not change.

Today `makeAccessible` only acts on a non-null, not-yet-accessible public field whose declaring class has none of the public, private or protected bits set. It tests this with `getModifiers() & 7`. The literal works because `Modifier.PUBLIC`, `Modifier.PRIVATE` and `Modifier.PROTECTED` are 1, 2 and 4, which OR to 7. Nothing in the code says so except the comment. I will build the mask from those three constants instead. I considered pulling it into a local or static constant, but OR-ing the constants inline already says what it means and keeps the change small. The comment then only needs to say that zero means package-private; it no longer has to explain a number.

The result is the same bit-for-bit, so every edge case behaves as before. A nested class declared private or protected is still skipped. A top-level or nested public class is still skipped. Only package-private declaring classes have the field's `setAccessible(true)` attempted, and the `SecurityException` catch is unchanged. A test should pin three cases. A public field in a package-private class becomes accessible. A public field in a public class is left inaccessible. A public field in a private or protected nested class is also left alone.